The generated data-binding classes, such as the travel module's ItemTravelerSelectBindingImpl, depend on in-house helpers from com.fenvora: a custom BindingComponent type, DrawableResolver for drawables and TextBindingAdapter for setting text. The standard AndroidX data binding and AppCompat APIs already cover these jobs. Keeping the private copies makes these classes differ from what the stock toolchain expects and adds code that has to be maintained. Move the binding classes onto the standard AndroidX types and helpers. Rendered text, check-box icons and visibility must behave exactly as they do today.

Today ItemTravelerSelectBindingImpl takes a com.fenvora.BindingComponent in both of its constructors and passes it on to ViewDataBinding.mapBindings and to super. In executeBindings it gets the check-box icon through DrawableResolver.getDrawable, choosing ic_check_box_active or ic_check_box_normal according to checked. It writes the count and the traveler name through TextBindingAdapter.setText. None of this goes beyond what AndroidX offers. The parameter belongs in the framework's DataBindingComponent slot, text belongs to TextViewBindingAdapter, and drawable lookup belongs to AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The in-house names are needless indirection and tie generated-style code to project-specific classes.

I plan a direct substitution, not a new shared wrapper. Adding another facade would keep the same problem under a different name. I change the constructor parameter type to DataBindingComponent and import TextViewBindingAdapter. I call AppCompatResources by its fully qualified name at the single call site, with the same context, mboundView4.getContext(), and the same resource choice. I leave ImageViews.setImageDrawable, TaskViewUtils2.setVisible, StringUtils, IndexedClickListener and ItemCallback alone. They are not part of this cleanup, and the dirty-flag logic (0x9, 0x8, 0xb) stays as it is. After the swap the three com.fenvora imports become unused and I drop them.

The same pattern repeats across modules, so the other binding classes move together. The recognition redemption adapter also replaces ImageBindingAdapter2 with ImageViewBindingAdapter. The birthday fragment binding swaps ObservableValue casts for MutableLiveData. The msf category item replaces its fully qualified BindingComponent and DrawableResolver uses. Any code that builds these Impl classes with a custom BindingComponent instance still needs a look. Those callers, probably the generated DataBinderMapper entries, must pass a DataBindingComponent or null. Whether com.fenvora.BindingComponent can be deleted afterwards depends on no remaining references anywhere.

For edge cases, TextViewBindingAdapter.setText should treat null the same as the old adapter did for an unset item. I should confirm that the old helper did not special-case null or skip identical text in a way that changes behaviour. AppCompatResources throws only for a missing resource, which does not apply to these two ids. A test should bind a "Self" traveler and a "Guest" traveler. It should check that the name text, including the trailing space in the formatted "X (Guest) " text, and the count text match the old output. The check view should be hidden for Self, and the active or normal drawable should follow checked.